HuaweiStrategy no longer builds against the current CloudManager and the Huawei store setup call: its named arguments do not match the parameter names those functions now declare. The Huawei strategy needs to compile again and keep passing the same values to action reporting and store configuration.

HuaweiStrategy forwards reportAction to CloudManager.reportAction with the named arguments type, packageName, appName and appVersion. CloudManager's reportAction probably now takes deviceId, operationType and tPackageName, tAppName, tAppVersion, since its body reads those names. So the call fails to compile. The configuration call has the same problem. After apiHost, storePath and apkStorePath, it passes encrypt, dnum, wifiMac, ethMac, _model and _channelCode. The callee probably declares these as sencrypt, sdnum, swifiMac, sethMac, smodel and schannelCode. The reason for the s prefix is unclear, but those are the names I have to match.

I'll keep named arguments and rename them, not switch to positional ones. Most of these are same-typed strings, and explicit names stop a silent swap of, say, wifiMac and ethMac. The values stay as they are. operationType is still what goes to the cloud as the type. The strategy's own type parameter stays log-only and is not forwarded. Other callers of these two functions probably need the same renaming, and I should check them. A test should confirm the build and that a reported action carries operationType and the target package, name and version unchanged.